String decoding is spread across several unrelated StringCipher classes, imported from cipher, app.util and app.text depending on the file. SplashAdListener and the other listeners, fragments and callbacks should all decode text through one shared helper. That makes the behaviour consistent and leaves only one place to maintain.

Right now SplashAdListener imports cipher.StringCipher and calls StringCipher.decode("", "") in both callbacks, right after setting activity.flagState to true, to build the ToastEvent message. Other files do the same thing through app.util.StringCipher or app.text.StringCipher. That is three differently-packaged helpers for one job, which is the source of the inconsistency. I plan to point every call site at app.util2.AppUtils.decodeText with the same two arguments and drop the StringCipher import wherever it is no longer used. I'm calling it by its fully qualified name instead of adding a new import, which keeps each edit to the changed lines. I'm not picking one of the existing StringCipher variants, because any choice would still leave the other packages in use elsewhere.

The arguments and the surrounding control flow stay as they are. That includes the early return@launch paths and the flagState update. The remaining callers across the project still need a check for leftover StringCipher imports. A test should confirm that decodeText returns the same result as the old decode for the same inputs, so that toast text, intent extra keys and fragment tags do not drift.